The workset details view model contract still depends on the legacy repositories package for two of its collaborators: the bookstore books repository and the homework trays repository. Everything else it uses already comes from app.repository3. The contract should depend only on the app.repository3 types, so the legacy package can be retired and implementations of the contract stop pulling it in.

The ViewModel interface inside WorksetDetailsFragmentContract imports BookstoreBooksRepository and HomeworkTraysRepository from the old repositories package. Its other repository setters and getters already use app.repository3 types such as BadgesRepository, SubmissionRepository and BookstoreContentsRepository. The contract is therefore tied to two legacy types, and that dependency spreads to any class implementing or calling it. The app.repository3 counterparts are BookstoreContentsRepository, which is already imported and used by its own setter, and HomeworkTrayLoader. I retype the two accessor pairs to those types.

I keep the method names setBookstoreBooksRepository, getBookstoreBooksRepository, setHomeworkTraysRepository and getHomeworkTraysRepository, and the parameter names, so call sites only have to change the type they pass or receive. The cost is some naming mismatch. The books accessors now have the same type as the contents accessors, which looks redundant and is worth a later look, but merging them would widen the change. The view model implementation, the fragment or injector that calls these setters, and any mocks in tests all need their types updated. I should also check that BookstoreContentsRepository and HomeworkTrayLoader expose the methods callers currently use on the old types, since I am inferring that they do. A test should build the view model with the new repository types and confirm that each getter returns the instance given to its setter.